When an audio URL can't be loaded (for example, the file is missing on the server), the media player manager still treats that URL as current. Tapping the audio again doesn't retry it, and releasing the manager fails partway, so the player isn't freed and audio focus is probably kept. A failed load should end cleanly so it can be retried, and release should always free the player.

Today `prepare` sets `currentUrl` before calling `setDataSource`. If that throws, the exception is printed and swallowed, so `currentUrl` stays set and the loading state is never cleared. `isCurrent(url)` then still returns true, and a second `play` probably treats the broken URL as already in progress. If `requestAudioFocus()` returns false, nothing resets either. I will track whether `prepareAsync` was reached and call `stop()` when it wasn't. That covers both the exception path and refused focus, and `stop()` already clears `loading` and `currentUrl`, resets the player and notifies `releaseListener`.

That only helps if `stop()` itself works. It calls `player.stop()` unconditionally, and MediaPlayer's `stop()` throws in the idle and error states, which is exactly where a failed `setDataSource` leaves the player. `release()` has the same problem: the throw skips `reset()`, `release()`, nulling the player and whatever follows, probably including abandoning focus. I will guard `player.stop()` with `isPlaying()` and rely on `reset()`, which is valid from any state. Skipping `stop()` while the player is paused or prepared is fine because `reset()` follows. The test should play a missing URL twice, check that the loading listener fires twice and that `isCurrent` is false, then release and check that the audio focus listener was abandoned.